On the Quick Access grid, a mouse right-click or stylus button press on a tile does nothing. Only touch gestures (tap, long press) reach a tile's actions. A context click on a stored tile should open a menu to edit or delete it. The add cell should stay without a menu.

Today QuickAdapter sets click and long-click listeners on each holder's itemView. It reports them through its listener interface as onItemClick and onItemLongClick. Nothing handles a context click, so pointer and stylus users get no menu. I want a third callback, onItemMenu, on that interface. I make it a default no-op method so any other implementers of the listener keep compiling. In the holder I add an OnContextClickListener that reads getBindingAdapterPosition(). It returns false when the listener is null or the position is NO_POSITION, the same guard the long-click path uses. Otherwise it calls onItemMenu and consumes the event.

Filtering happens in QuickView, which reports only items of type 0 to its quick listener. The add cell therefore gets no menu. The web activity then shows a popup with edit and delete anchored on the tile. A test should context-click the add cell and check that no menu opens. It should then context-click a stored tile, pick delete, and confirm that the delete prompt appears.